The dialog helper used across the matching screens has a reworked API: it now talks about positive and negative buttons instead of left and right ones, and building a dialog is separate from showing it. The delete-chat confirmation in the matching chat list still uses the old calls, so it no longer builds. It needs to work again with "No" and "Yes" looking and behaving exactly as before.

Today the delete button in ChatMatchAdapter tracks the deletion with StatsManager. It then builds an OwohDialog through configure, passing the prompt text and, as the second positional argument, a listener. That listener removes the room from items, records it in groupDeleteMap and forwards the clicked dialog view to itemClickListener. The buttons are set through leftText, rightText, leftTextColor, rightTextColor, leftBackground and rightBackground, and the dialog is opened with showDialog(mContext). In the reworked OwohDialog API, probably, the builder is now called showDialog, the call that opens the dialog is show(context), and the button parameters are named by role. The other matching fragment already passes its listener as positiveListener and calls show(owohActivity), so I follow that form here.

The mapping is what matters. The old left button was "No", with white text and bg_filter_sure_btn, so it becomes the negative button. The right button was "Yes", with color_matching_tip and bg_filter_choose, so it becomes the positive one. The delete listener belonged to the confirming action, so I pass it by name as positiveListener instead of relying on its position, since parameter order may have shifted. The listener body itself stays as it is, and I keep the null-safe call when showing the dialog. A test should check two things. Tapping "Yes" removes the room, updates the stored delete map and calls itemClickListener. Tapping "No" only dismisses the dialog and keeps the list unchanged.